The response object has two string accessors, `getString` and `getString2`, and screens use them inconsistently to read the maintenance-notice fields (operation start/end time, content, banks, balance). The app should read these fields one uniform way in every activity, so the extra accessor can be retired and the behaviour is predictable.

In this activity, a successful maintenance response opens a `PayAlertDialog`. It builds the "start 至 end" string with `PayAlertDialog.formatTime` on `operationStartTime` and `operationEndTime`, and it passes `operationContent` to `setContentAndTime`. All three reads go through `getString2`. The product list, recharge, user info, notice, web and activities screens follow the same pattern. It is unclear what `getString2` does beyond `getString`. I want one accessor, so I am switching every caller to `getString` and not keeping a second path that only some screens use.

The risk is that the two accessors may differ when a key is missing or null. I still need to check that. The recharge screens call `split(",")` on `operationBanks` right away, and `formatTime` gets the raw value, so a null where an empty string came back before could crash. I will look at `getString` before I change every caller at once. Tests should check that the maintenance dialog shows the formatted time range and content. They should also check that a missing `operationBanks` or time field still behaves as it does now.